The main activity has two problems. The MaterialDialog callbacks for theme choice, connect confirmation and cancel declare their return type as a unit type from a `functions` package rather than Kotlin's own `Unit`, which the dialog library's lambdas expect. `ResultCallback` is imported from a `request` package, and the build now provides it from `callbacks`. Separately, the method that shows the offline-measure dialog is named `bindDrinkRemind`, so readers think it sets up drink reminders. The activity should compile against the current types, and the method's name should say what it does.

Today `onThemeSelected`, `onConnectConfirmed` and `onDialogCancel` are used as MaterialDialog callbacks and return `KotlinUnit` from `functions`. The dialog library is Kotlin, so its callbacks are Kotlin function types that return `kotlin.Unit`. A look-alike type does not fit those types. I'll switch the import to `kotlin.Unit` and change the three return types. Each body keeps returning null. That works from Java, since the callers probably ignore the result, so I leave it as it is. The `ResultCallback` import moves from `request` to `callbacks`. I still need to check that the class there has the same shape as the uses in this activity.

The offline-measure flow checks whether `fragments[0].isSupportVisible()`. If it is visible, it calls `bindDrinkRemind()`, which only does `getDialogHelper().showOfflineMeasureDialog(secondaryDialog)`. Otherwise it stores `SHOW_OFFLINE_MEASURE` as true. The method name has nothing to do with drinking, and the comment beside the call already talks about the offline-measure dialog. I'll rename the method to `showOfflineMeasureDialog`, matching the helper it calls, rather than add a second wrapper and leave the old name in place. The method is public, so other callers of `bindDrinkRemind` probably exist, most likely the fragment that acts on the stored flag. I need to search for them and update them all.

Behaviour should not change. A test should confirm that the activity builds with the three dialog callbacks. It should also check that, when the first fragment is visible, the offline-measure dialog opens on `secondaryDialog`. When the fragment is not visible, only the `SHOW_OFFLINE_MEASURE` flag should be set.